When debrid is switched on, the stream picker for a title or episode still lists every torrent the addons return, exactly as it does with debrid off. Users get no cache status from their resolving service, so they can pick torrents the service does not hold, or ones their debrid stream filters should have turned away, and then wait or fail at playback. With debrid on, the picker should show each torrent's cache status at the resolving service and leave out the torrents the service lacks or the filters reject. With debrid off, the list should stay as it is.

Today the view model passes the addon streams from a MetaLoaded result straight to StreamAggregator.aggregate with the addon order and an empty set, then flattens the groups for the list and collects the addon names for the chips. The debrid settings never come into it, so a torrent the service does not hold looks the same as one it does, and the per-user filters are ignored. The cause is that the view model has no access to the debrid settings or to any cache check.

I plan to inject the profile's BellebexSettingsRepository and a cache checker through the constructor and handle the streams before aggregation. I read a single snapshot of the settings with first() when the result loads. The checker resolves cache status for the groups, then filters them. After that, the streams go through the settings' accept rule, but only when debrid is on and the chosen resolver has a non-blank key. Without that guard, a half-configured setup could empty the list for nothing. Doing this before the aggregator keeps the chip list and the flat list consistent, because an addon whose streams are all dropped simply falls away. It also leaves the aggregator's empty-set argument alone. Dropping streams goes through a group-wise map that keeps the AddonStreams shape. Edge cases still need a look inside the checker: debrid off should pass streams through untouched, and a failed check (the service call can return null) should leave statuses unknown rather than wiping every torrent.

The constructor change has to reach the DI factory, which should build the settings repository the same way it already does for the player, and the existing view model test. A test should pin down that with debrid off the two-addon episode lists the same streams as before. Ideally another test, with debrid on and a stub service, shows that an uncached hash is left out and a cached one keeps its status.